The top navigation title icon no longer builds against the current Gravity navigation API, because the scope's old title builder it depends on is gone. It should still show the credit score drawable, with the localized label as its accessibility description, so the title slot keeps working.

Right now topNavigationTitleIcon calls navigationTitle on NavigationTitleScope with an iconResId and a text label built from R.string.top_navigation_icon_text. That entry point comes from the older Gravity navigation API, which is probably changing across the project: the text title is moving to typography.textStyles.titleMedium, and the back action is moving from navigationAction to NavIconAction. This slot has to follow the same shift. I'll use the scope's NavigationImage, passing the drawable as resId and the localized string as contentDescription. The string is no longer drawn as visible text next to the icon; it is only read as the image's description. I'll update the KDoc to say so. The Process and ViewConfiguration calls at the top of the lambda have an unclear purpose, and I leave them alone.

Before relying on this, I still need to check two things. First, that NavigationImage has exactly these parameter names. Second, that no other callers of navigationTitle remain in the project. A test should confirm that the title slot renders an image node carrying the top_navigation_icon_text description, and that no separate visible text node with that label appears.